On the all-services screen, if loading the service list fails with an error status, the waiting indicator stays on screen indefinitely and the user gets no feedback. The screen should close the indicator and tell the user the server could not be reached, so they can retry.

In AllserverActivity the service-list response handler only deals with the success status: it fills the lists and eventually calls showWaiting(false). When the status is anything else, nothing happens, so the waiting indicator started for the request is never dismissed and no message is shown. I plan to add an else branch that shows the toast "服务器访问失败请稍后重试" through DialogUtil.createToast, refreshes the network state with isNet(isNetConnected), and calls showWaiting(false). This mirrors what the other failure paths in the activity probably already do, and it keeps the fix local rather than changing the shared request callback.

To pin it down, I'll test with the backend returning nothing for app/house/serviceList.do. The test waits for that toast text and then asserts the indicator is gone. That needs a helper in HomeTestSupport that reads Base.waitDialog by reflection and checks KProgressHUD.isShowing().